The shared auth-status holder has fields whose names don't match what they store. The carrier type lives in a field called `authResult`, and app version, device model and screen heights sit under unrelated names. Callers read and write the wrong-looking fields, which invites mistakes. Every field should be named for what it holds.

In the mobile token callback, both the non-103000 branch and the exception branch pass `AuthStatusHolder.authResult` to `SdkUtils.callbackMobileResult` as the operator argument. Elsewhere the same field is put into `operatorType`, and `substring(1)` is taken from it as the `channel`. So it is really the carrier type, not an auth result. Other fields in the holder are mislabelled the same way. For example, `deviceId` is sent as appVersion, `sessionId` holds the appId, and `errorCode` holds the status bar height.

I'm renaming the fields in the holder itself rather than adding new correctly named fields beside the old ones. Aliases would leave two names for one value and keep the confusion alive. Every reader and writer has to move together: the Ct listeners, PhoneAuthCallback, PreLoginCallback and IdealSplash, plus probably any other users that still need a look. The values passed don't change, only the names, so callbacks should return the same operator and channel as before. A test should check that the failure callback still reports the carrier type that was set.